The test in MessagesTest that answers a word left on an order clicks the same `R.id.tv_other` view to open the feedback screen and again to submit. That does not show which button a user actually presses. The test should act the way a user does: open feedback by tapping "反馈", submit by tapping "提交", and confirm that the user sees the "提交成功" confirmation.

Right now the messages test opens the answer screen with `order.findViewById(R.id.tv_other).performClick()`. In `FeedBackActivity` it clicks `R.id.tv_other` once before filling in "请输入内容" and once more after, to submit. Clicking by id says nothing about what the button reads. If the title-bar button is relabelled, or submit moves to another view, the test still passes. The final assertion is also weak. `waitFor("answered", answer::isFinishing)` only proves the activity closed, not that the user was told the submit worked.

The test already uses a `tap(decorView, text)` helper elsewhere, so I will use it for "反馈" on the order screen and "提交" on the answer screen. I will leave the first `tv_other` click in `FeedBackActivity` as it is. Its purpose is unclear and is a separate question. After the finish wait, I will assert that `ShadowToast.getTextOfLatestToast()` equals "提交成功", which needs the `ShadowToast` import. One thing still needs a look: both labels must appear exactly once in their decor views, or `tap` may hit the wrong view. The checks on `gettipdetail` for "好的，下午三点到" and "师傅留言" stay unchanged.